When the image viewer fragment in the rent screens is destroyed and recreated by the system, for example after a configuration change or process death, it loses its image URL and shows nothing or a broken image. The URL should survive recreation so the same picture reappears.

Today `init(String url)` stores the URL in an instance field, and `initView()` reads that field to build the address passed to `ImageLoaderUtils.display`. When Android recreates a fragment, it uses the no-arg constructor and restores its arguments Bundle and saved instance state, but not its plain fields. Plain fields come back empty, so `url` is null after recreation and the loader gets a bad path. The usual fix is to put the value into the fragment's arguments. `init` will build a Bundle with the key "url" and call `setArguments`, and `initView` will read it back from `getArguments()`. I am keeping the `init` signature so callers stay the same, though they probably still need a look to confirm they call `init` before the fragment is attached.

`setArguments` throws if the fragment is already added, so `init` must run before the fragment is added. `getArguments()` returns null if `init` never ran, which would now crash instead of showing a blank image. A test should recreate the fragment and check that the same URL is loaded.